The shared music flags in AppUtils have misleading names. isMuted is true when music should play, and isPlaying actually means "skip the next pause, just once." Anyone reading the lifecycle code in these activities has to decode the opposite meaning. Rename both so their names state what they do, with no change in behaviour.

Today each screen's onRestart calls mediaPlayer.start() only when AppUtils.isMuted is true and a player exists. So isMuted really means music is enabled, which is the opposite of what it says. isPlaying is a one-shot flag. A back press or a deliberate finish sets it, and the next onStop checks it. If it is set, onStop clears it and returns without pausing. Otherwise onStop pauses the shared player. The name isPlaying suggests it reports the player's state, and it does not. I am renaming isMuted to isMusicOn and isPlaying to keepMusicPlaying. Inverting isMuted's value to fit its name would be the riskier choice, because it would mean flipping every condition, including the String.valueOf passed to HomeActivity.

This is a pure rename, so every reference has to change together. That covers this activity's onBackPressed, onRestart, onStop and comments, plus the coloring, detail, language and custom screens, the click listener and the test. Other references probably exist too and need a search. The existing test should still pin down the behaviour: a plain stop pauses the player, and a stop after keepMusicPlaying is set leaves it playing.